The rate popup tests still reach the stored gate values (first-seen time, launch count, show flag) through the project's own preferences wrapper, `AppHub.hub.getPrefs`. The game code itself is moving onto plain libGDX types: the screen class now extends `Game`, and the popup builder takes `BitmapFont` and `Image`. The tests should read and write the popup's stored settings the same way the game does, through libGDX's standard preferences. That keeps them compiling against the migrated code and checking the values the popup really persists.

Today `RatePopupTest` seeds and reads the gate through `AppHub.hub.getPrefs(pkg + "_dialog.prefs")`, typed as `Prefs`. The `store` helper puts the first-seen time under `_dialog.days` and the count under `_dialog.launches`, and it sets `_dialog.show` when one is given, then flushes. The `launches` and `asking` helpers read those keys back with defaults of -1 and true. The launch-count loop reads the launch count directly with a default of 0, and so does the non-Android/Desktop check, which expects 5.

The surrounding code is being moved onto libGDX's own types. `CheckersScreen` now extends `Game` and holds a `Stage`, a `Skin` and a `SpriteBatch`. `RatePopup` imports `Gdx` and `Preferences`, and its platform check no longer starts with `AppHub.hub.getPlatformType()`. So the popup probably keeps its gate in `Gdx.app.getPreferences` now. If the tests went on using the wrapper, they might not compile once the wrapper goes away. Or they might seed a different store from the one the popup reads.

I'll replace each `AppHub.hub.getPrefs(...)` call with `Gdx.app.getPreferences(...)` and type the local as `Preferences`. I'll keep the same file name, keys and defaults. The chained `putLong(...).putLong(...)` in `store` still works, because libGDX's `put*` methods return the `Preferences`. I'll add imports for `Preferences` and `TextButton`. It's worth checking that `Gdx` is already imported here, since I'm not adding it myself. Every access stays inside `app.onGame`, so the preferences are touched on the game thread while `Gdx.app` is set up. I could also add a test-only helper that hides the store, but the direct call makes the tests read exactly what the popup writes.

The assertions themselves don't change. The tests should still show three things. Each launch in the loop raises the stored count by one, whether or not the popup shows. `showIfReady` returns true and a popup appears only in the expected cases. A platform other than Android or Desktop leaves the count at 5 and shows nothing. The sibling `PanelsTest` moves from `qy` to `Image` in the same way, and other tests may need the same sweep.